The upgrade button on a premium image's info popup in the image search dialog is wired through a one-off click listener class at the bottom of the fragment's file. Meanwhile, the shared click routers in `app.about` keep a case 4 meant for this fragment that is commented out and dead. The wanted outcome is one routing path: the shared routers handle the button, it still opens the premium upsell and closes the popup, and the unused slot in the routers becomes live.

Today both places that set up the upgrade button, the balloon shown above an anchor and the popup built when `isPremium` is true, use `UpgradeButtonClickListener(this)`. That class calls `dismissInfoBalloon()` and then `showPremiumUpsell()`. `DispatchClickListener` and `SecondaryClickRouter` each have a case 4 for `ImageSearchDialogFragment`, but it is commented out with a note that the fragment was held out. The old bodies call members that don't fit this fragment (`closeSearch`, `searchImages`, `tooltip`, `g()`). So I plan to rewrite both case 4 bodies against real members: `showPremiumUpsell()`, then dismiss `infoBalloon` if it is non-null. I'll point the two call sites at `DispatchClickListener(4, this)` and `SecondaryClickRouter(4, this)`, restore the fragment imports in both router files, and delete the local class. I'm reusing the existing router slots rather than keeping the local class, so case 4 stops being dead code.

The order flips: the upsell now starts before the balloon closes, where before the popup closed first. I also call `infoBalloon?.dismiss()` directly rather than `dismissInfoBalloon()`. That helper may do more than dismiss, for example clearing the field or cancelling the ten-second auto-dismiss, so it still needs a look. `infoBalloon` and `showPremiumUpsell` must be reachable from the `app.about` package. A test should tap the upgrade button in both popup paths and check that the upsell appears and the balloon closes. It should also check that a null `infoBalloon` doesn't crash.